The old tvguide EPGFragment is being retired in favour of the newer tvguide guide fragment. The home-key receiver still imports and type-checks against the old class, so it has to point at the new guide screen or the build breaks once the old class is gone.

Right now the receiver imports com.evberen.ott.ui.fragment.tvguide.EPGFragment. It sets activity.homeKeyPressed only when activity.browseFragment and the current fragment are both instances of it. That check sits inside an `if ("".equalsIgnoreCase(null))` guard, which is always false, so the branch never runs. Swapping the type therefore changes no runtime behaviour here. The change is about dropping every dependency on the retiring class.

This file already imports app.epg.NewEpgFragment, which has the same simple name as tvguide.NewEpgFragment. I can't import both, so I'll write tvguide.NewEpgFragment fully qualified in both instanceof checks and delete the old import.

The same swap is needed in MainActivityReceiver. MainActivity needs it too, and there the new fragment's API differs: handleKeyEvent takes only the event, and focus reset goes through currentItemIndex and resetFocusToGrid.

Verification is mainly that the project compiles and no references to the old EPGFragment remain anywhere.